RecordFragment still calls the old AppUtils helper for screen tracking and request-error handling. Other screens are being moved to the analytics utility with its renamed error handler. This fragment should follow the same convention so the app builds and reports errors consistently.

Right now RecordFragment imports AppUtils. It calls AppUtils.trackScreen("RecordFragment", getActivity()) when it sets up, and in onError it calls AppUtils.handleError(context, this, url, "GET", "", errorMsg) after notifying the pager adapter. The sibling fragments, RankingFragment, PointTableFragment and PointDataFragment, are moving to AnalyticsUtil, with handleRequestError as the error entry point. SeriesStatsActivity already uses AnalyticsUtil and is switching its call to handleRequestError too. If this fragment is left on AppUtils, it falls out of step with the rest. It probably also stops compiling once those helpers are gone from AppUtils, which still needs a look.

The fix here is a straight swap. I change the import, point trackScreen at AnalyticsUtil, and call handleRequestError with the same arguments: context, this as the callback for a retry, the failed url, "GET", an empty body and errorMsg. I don't redesign the error flow, so pagerAdapter.notifyDataSetChanged() still runs first. Other callers, such as the Callback method renames and any leftover AppUtils users, need a project-wide check. A test should confirm the screen name is still "RecordFragment" and that onError forwards the same url and message.